The player layout class has local variables whose names do not match what they hold. This makes the touch-gesture and setup code harder to read than it needs to be. In the vertical-drag handler, the volume delta is stored in `width` and the brightness delta in `height`. The display metrics local is named like a member field (`mMetrics`). The status bar height helper returns a value called `invsBarHeight`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In qPlayerLayout's touch handling, two ints, `width` and `height`, are declared just before the switch on the masked action. They have nothing to do with dimensions. When the vertical movement exceeds 27 pixels either way, `width` gets the volume step. That step scales `oldy - y` by `getMaxVolume()` over 80% of the view height. `height` gets the brightness step, scaling the same delta by 100. Anyone reading `setCurVol(curVol + width)` would reasonably assume a bug. I'll rename them to `volumeChange` and `brightChange`, keeping each arithmetic expression and its integer division identical.

The setup code further down builds a DisplayMetrics into a local called `mMetrics` and reads `widthPixels` and `heightPixels` into `m_dw` and `m_dh`. The `m` prefix suggests a field. The class already marks fields with `m_`, so the mismatch is doubly confusing. A plain `metrics` is clearer. In `getStatusBarHeight`, `invsBarHeight` is unclear; it is set from the "status_bar_height" dimen. Renaming it to `statusBarHeight` makes the method read straight through.

I'm choosing renames only, not restructuring. I could fold the two deltas into one variable, or inline them into the setter calls. But keeping them separate and named mirrors the two branches and keeps the change purely cosmetic. All of these are method-local, so nothing outside the file can depend on them. I still need to confirm the new names don't shadow any field or another local in the same scopes. In particular, `volumeChange` and `brightChange` must not collide with anything declared elsewhere in that listener. `metrics` and `statusBarHeight` need the same check inside their methods. The same cleanup is being applied to other classes in the app (preferences, JSON parsing, the web view listener field), so this fits that pass.

No behaviour should change, so no new test logic is needed. A build confirms the renames compile. A quick manual check that vertical drags still adjust volume and brightness by the same amounts, and that the status bar height is still reported, would pin down that nothing shifted.